The community Q&A detail screen has a lot of one-shot local variables. Adapters are assigned to a name and then handed straight to setAdapter. A JSONObject is parsed into a local only so its status or data field can be read once. The video tap handler wraps an Intent inside another Intent. None of this changes behaviour, but it makes the callbacks longer and harder to scan than they need to be.

The same cleanup is being done across the course screens and adapters. The detail screen should be tidied the same way without changing what it does.

The detail activity fills its views inside several OkHttp callbacks, and each callback posts its work back to a Runnable. When the question loads, the image array goes into a CourseEvaluateContentImagesAdapter and the answers go into a CommunityQuestionAndAnswerDetailPinglunAdapter. Each adapter is stored in a local that is read exactly once, by setAdapter. The send-answer, like, phone-binding check and follow callbacks each parse the body into a local jsonObject and then read one integer from it. Three of them read "status" and the phone check reads "data". The video click listener builds new Intent(new Intent(this, QuestionDetailPlayVideoActivity.class)). That is the copy constructor applied to a fresh intent, so it is a redundant allocation.

This is a readability change, not a bug fix. I want every callback to read as a single intent: parse, then branch. I don't want a declaration sitting between the try and the comment that explains the branch. Sibling files are getting the same treatment, for example the list adapter's Intent and image adapter and the course fragments' Call and JSONObject locals, so this screen should follow the same style.

I considered the other pattern already in the code: keeping named locals but giving them clearer names. That still leaves a name that carries nothing, because each value is consumed once on the next line. Inlining removes it completely. I will inline only where the value is used once. In the main load, jsonObject is still read for "answers" and other fields, so that parse stays as a local. The images and items arrays are built in loops, so they stay as well. The comments above the status checks need to stay attached to the if they describe. After inlining, each one sits directly above new JSONObject(json).getInt(...).

I need to check the edge cases for equivalence. Moving new JSONObject(json) into the if condition keeps it inside the same try block. A malformed body still throws into the existing catch (Exception e), and the Log.i in the follow callback still runs before the parse. The order of evaluation is unchanged: the parse happens before the comparison in every case, exactly as before. For the Intent, the copy constructor copied the component and nothing else had been set on it, so the single constructor produces an identical intent before putExtra("url", videoUrl). The adapters are built with the same activity context and arrays, so list and grid contents do not change. After inlining, imports could become unused if nothing else in the file references them. JSONObject is still used by the main load, so that import has to stay. I should look over the import list once the edits are done.

Nothing outside this file depends on these locals, because they are all method-scoped. Other files in the same sweep are handled separately, and this screen needs no coordination with them.

For testing, the behaviour to pin down is what the screen already does. A status of 200 on send-answer clears the box and reloads. A non-200 status on like leaves the counter alone. Data 0 on the phone check hides the answer box and shows the binding tip. A non-200 status on follow shows the failure toast. Tapping the video area opens the player with the "url" extra set. A malformed JSON body in each callback should still be caught without crashing. Feeding canned responses through a mocked client and asserting on view state would cover this.